The raw stock list page no longer builds against the updated shared picker dialog, list adapter and client entity types that the other pages have already moved to. It needs to compile again and keep working exactly as it does today. The stock rows must render as before. The client filter must still be a single-select, three-column grid that closes as soon as a client is picked. The chosen client's name and guid must reach the query, and clearing the choice must blank the label and send empty client fields. Without this, the stock query screen cannot ship with the rest of the app.

Today the page keeps a list of `ClientEntity` and a `ChooseDialog` built from a `ChooseDialog.PickerCallback<ClientEntity>`. When it builds the query it reads `clientPicker.getSelectedList()`. It takes the first entry, sends its `ClientName` as sClientName and its `Column1` as sClientGuid, and sends empty strings when nothing is chosen. `RawStockEntity` implements `ListItem2`. Both adapters override a six-TextView `onBindView`, and the page overrides `getEmptyAdapter()` from `BaseLoadingListPage`.

The shared code this page relies on has changed underneath it. The dialog callback is now `ChooseDialog.ChooseProvider`. It has `onConfirm()`, `applySelection(ArrayList)` and `onItemSelected(SelectableItem2)` in place of the old selection-changed and item-click hooks. The selection is read from the dialog's `selectedItems` field. `BaseSearchableRawObjectListAdapterExt` now calls `bindText(position, item, tv1, BaseViewHolder)`. Selectable rows implement `selection.SelectableItem2`. The list page's hook is `getOnItemClick()`. The server's client list now comes back as `ClientModel`, since `fromServer` has to take `allClientEntity.data.clientList` as `ArrayList<ClientModel>`. Several hooks the page overrides, such as `isShowLine`, `isShowOneItem`, `isMultiSelect`, `isCloseOnSelect`, `isCancelable`, `onShow` and `onDismiss`, are no longer on the base types. Keeping `@Override` on them would stop the build.

I will translate the page onto the new API in the same way the craft picker and the sample page are being moved, rather than write a bridge that fakes the old six-TextView signature. A bridge would just be a second, unofficial binding path. The stock row binding still needs columns two to six, so inside `bindText` I fetch `col2` to `col6` from the `BaseViewHolder` and leave the rest of the binding body alone. I also make `col2` visible, because the new adapter probably no longer does that itself. `applySelection` receives a raw `ArrayList`, so I cast the first element to `ClientModel` before I read `ClientName`. `onConfirm` and `onItemSelected` stay empty, since the dialog already closes on select and the label update lives in `applySelection`.

The empty-selection path needs care. `StringUtils.isEmpty` on `selectedItems` has to cover both null and an empty list, so the query falls back to empty client fields. I need to check that the field starts out null or empty before the user opens the dialog. When the selection is cleared, `applySelection` still calls `dismissMenu()` and blanks `employeeView`.

Beyond the imports, a few things need a look. `ClientModel` must still expose `ClientName`, `Column1`, `getString()` and `isSelected()`. `RawStockEntity` must satisfy whatever `SelectableItem2` requires, and the select flag it already carries should cover that. The flag methods that lose `@Override` become plain methods. I should check whether the new adapter and dialog read equivalents under other names, for example the craft picker's `isShowSearch`. If they do, the grid, divider and cancel behaviour could drift without any error.

A test should open the client picker and check that it shows three columns, takes only one selection and closes on tap. It should then run a query and assert that sClientName and sClientGuid match the chosen client's `ClientName` and `Column1`. After the selection is cleared, both fields should be empty strings and the label blank. It should also check that stock rows fill all six columns and that the second column is visible.